The onboarding focus login observer no longer fits the code around it. When the source is "locationDynamicLink" and the fragment has no activity, it falls back to the application context. A local declared as an activity-style wrapper cannot reliably hold that context. The navigation helper it calls has also been renamed in the shared navigation utilities. The observer needs to build and behave as before: update the subscription status, store the login data, then navigate or pop the back stack. It should match the sibling onboarding login observers.

The observer handles a LoginData value only when the fragment's getActivity() is non-null. It calls requireActivity(), then updates the subscription state, pushes the data to loginLiveData and saves it under "LOGIN_DATA". After that it branches: pop the back stack, navigate to a plan destination, or call navigateNext() when the escape plan is enabled. Both the requireActivity result and the locationDynamicLink activity are typed as ContextWrapper. In the locationDynamicLink branch, a null getActivity() is replaced with PelvevioApplication.Companion.getContext(). That getter probably returns a plain Context, so assigning it to a ContextWrapper local does not fit. The sensible fix is to widen both locals to Context. Everything later in the method probably only needs a Context, though I still want to check each use. Widening is better than casting the application context to ContextWrapper, which would depend on a runtime type I don't control.

The navigation call also needs the renamed NavigationUtils method, navigateSafely in place of safeNavigate. The directions themselves stay the same, including the ActionToOnBoardingPlanFragment4(null) fallback. The persona and good-news login observers get the same Context widening, and the persona observer and teacher selection listener get the rename as well. Any remaining callers of safeNavigate still need a look so the rename is complete. The ContextWrapper import can stay for now, but I should check whether anything in this file still uses it.

A test should cover the locationDynamicLink path with no activity and confirm the application context is used without failing. It should check that the subscription status, loginLiveData and "LOGIN_DATA" storage still happen before navigation. It should also confirm that non-LoginData values are still ignored.